Two things go wrong in the news feed fragments when a banner header is shown. First, when a page load fails, either by throwing or by getting back an empty response, nothing happens. The refresh and progress spinners keep turning, the user is never told anything, and a blank page-1 response can still be written to the offline cache, replacing good data. Second, tapping the banner header row itself indexes one before the start of the item list.

A failed load should end the spinners, tell the user, and leave the cache alone. Tapping the header row should do nothing.

Right now `loadDataInBackground` swallows exceptions with `printStackTrace`, and it silently skips `showNews` when `newsJson` is blank. Nothing else runs on the failure path, so `refreshing` stays true and the progress bar and pull-to-refresh never finish. The page-1 save checks only `page == 1 && !cacheSaved`. A blank fetch on page 1 is therefore passed to `saveCache` and the preferences, and `cacheSaved` is set, so the next good response won't be saved either. There is also a quieter problem with `cachedJson`. It is read from storage only while it is null, so after a refresh saves fresh data, later non-refresh page-1 loads still serve the stale copy held in memory.

For the fix, I'll require a non-blank `newsJson` before saving, and set `cachedJson = newsJson` whenever a page 1 is saved so the in-memory copy follows what was persisted. On both failure paths, the blank branch and the catch, I'll reset `refreshing` and call `showLoadFailed(progressBar, listView)`. I'm putting that in the base fragment so the several sibling fragments with the same load shape (HomeFragment2, HomeFragment3, NewsFragment2, NewsListFragment2) share one helper instead of each toasting on its own. HomeFragment2 names the flag `isRefreshing`, and NewsListFragment2 keeps its in-memory copy in `cacheKey`, so each call site has to use its own names. This method runs on a background thread, so the helper probably needs to post to the UI thread, and that still needs checking.

For clicks, `onListItemClick` does `newsItems.get(position - 1)` whenever a header exists. I'll return early when position is 0; that is the header row and it has nothing to open.

Tests should pin down four things. A thrown fetch and a blank fetch both clear the refreshing flag and call the failure helper. A blank page 1 leaves `cacheSaved` false and writes nothing, so the next good page 1 is saved. A saved page 1 replaces `cachedJson`. A click at position 0 with a header opens nothing.